The registered podcast list behaves differently from the other podcast and team lists. It reaches its hosting activity through its own accessor rather than the worker activity the other fragments use. Refreshing a single podcast's description from the context menu starts the refresh at once, while the team list asks the user first. There is also no way to empty this list while keeping it able to refill on the next reload. The list should match its siblings and support that kind of reset.

Right now the fragment gets everything from getHostActivity(). That covers the adapter's episode cursor when it builds the SearchEpisodeAdapter, the cursor whose ids feed openPodcastDescription, and the activity that runs SinglePodcastRefreshTask. The podcast and episode list fragments already go through getWorkerActivity(), so I'm moving every one of these call sites over. I'm keeping the existing null checks in the two menu branches. The podcastDescription branch still relies on list rows and cursor rows being in the same order, and the switch doesn't touch that.

For refreshPodcastDescription, executeTask starts the refresh at once. The team grid's update item now goes through showConfirmDialog with what looks like the same argument shape: task, singleton key list, two nulls and false. I'll route this one the same way so the user confirms first. It's worth checking that showConfirmDialog really runs the task after confirmation with those arguments unchanged.

The list also needs a way to be emptied. EpisodeListFragment has a clearCursor that nulls the adapter, and its reloadAdapter is documented as unsafe after that. I don't want that trap here. So the new method keeps the adapter and only calls changeCursor(null), which leaves the list empty and lets the next reload set a fresh cursor. It has to guard against the adapter being null, in case it runs before the adapter exists. changeCursor probably closes the old cursor. If that cursor is shared with the activity, the callers still need a look so nothing reads it afterwards.

Tests should pin down four things. Clearing before the adapter exists must not throw. After clearing, the list shows no rows and a reload fills it again. The refresh menu item brings up a confirmation and doesn't start the task until it is accepted. The description item still opens the podcast at the clicked position.